ConditionalFormattingValueCollection still exposes its restriction flag and its index lookup, copy and add methods under descriptive names. Other classes, such as XlsShape, XlsChartAxis and SeriesCollection, are moving their members to the project's shared spr___N naming, and code that uses this collection is moving with them. This class should follow the same scheme so those callers compile, while the restriction rules and copy behaviour stay exactly as they are.

The class's public members include a boolean `restricted` flag, `get(int)` returning the `spreqa` at an index from `spr___71()`, `copyFrom(source, copySetting, row, col)`, and `add(spreqa)`. `copyFrom` resolves the source and destination workbooks through the owners' `spr___4.spr___5.spr___3.spr___69()` chains. It copies the flag and builds a new `spreqa` per source item through `spr___70`. `add` throws `sprkpa` when the flag is set and the item's `spr___73()` is `sprNpa.spr_____2` or `sprNpa.spr___2`. Nothing is wrong with that logic. The problem is only that these names differ from the spr___N style the sibling classes are adopting, so callers written against that style will not find them.

I am renaming only: `restricted` becomes `spr___3`, `get` becomes `spr___17`, `copyFrom` becomes `spr___22`, and `add` becomes `spr___62`. The internal uses inside `copyFrom` and `add` follow suit. `owner`, the constructor, the method that returns `size() - 1`, and every condition stay as they are. Every outside reference to the old names has to move at the same time. Because the class extends CollectionBase, I still need to check whether `get(int)` or `add` overrode or hid a base-class method that generic code relied on; renaming would quietly change which method such code calls. Tests should confirm three things: copying carries the flag across, adding one of the two disallowed types to a flagged collection still throws, and index access returns the stored items in order.